Opening a downloaded chapter from the downloads list does not show its pages. The reader gets the chapter's folder path but none of the page files saved in it, so the saved images go unused. The offline screen, which lists downloads through this fragment, is meant to let people read chapters without a network, so this gap defeats its purpose. Tapping a downloaded chapter should open the reader with that chapter's saved pages in the correct page order.

Today the row click in DownloadFragment builds an intent for ImageDisplay carrying folderPath, title and an empty urlchapter. The reader now loads pages from local files when folderPath is set, and per its contract it reads the page files from an "array" extra. We never send that extra, so a downloaded chapter opens with nothing to show. The fix belongs on the caller side. I'll build the page list from the chapter folder and pass it as "array", a JSON array string of absolute paths. I won't change the reader to scan the folder itself.

Page order is the main trap. DownloadChapter and the queue worker write pages as <n>.jpg, and File.listFiles gives no ordering guarantee. Even a plain name sort would put 10.jpg before 2.jpg. So I sort on the numeric part before the first dot, and push any name that doesn't parse to the end with Integer.MAX_VALUE. That way a stray file doesn't crash the sort. I only list regular files, which matches how rows are counted. If listFiles returns null, for example when the folder vanished after the list was built, I return an empty array rather than throwing. I need to check that Arrays is actually imported, since the import section I can see shows only File and ArrayList. The JSONArray import is new.

A test should pin down a few things. A folder holding 1.jpg, 2.jpg and 10.jpg must produce paths in that numeric order. A non-numeric file must sort last. A missing folder must give an empty array. Opening a row must pass folderPath and "array" together. The class header comment also needs updating to say that tapping opens the reader with the page files.